Two PIN flows lead nowhere. On the Forgot PIN screen, pressing Next does nothing: the mobile number and e-mail are not checked, the server is never asked, and a user who has forgotten their PIN cannot set a new one. In the PIN and fingerprint settings screen, the "change PIN" row also does nothing when tapped. The wanted behaviour has three parts. Forgot PIN should reject a malformed mobile number or e-mail with an error on that field. It should confirm the pair with the server. On a match it should let the user choose a new PIN; otherwise it should show the server's message and leave the existing PIN in place. Tapping "change PIN" should open the PIN-setting screen.

Right now `ForgotPin.checkUser()` is an empty method, so the Next button only leads into a no-op. In `HandlePinAndFingerPrint`, `change_pin_relative` is looked up but has no click listener, so tapping the row does nothing. The start-up test for changing a PIN reaches `PinSetActivity` directly through the `nav_set_pin` drawer item. That means nothing checks the path a user would take from the fingerprint settings screen.

For Forgot PIN, I validate locally before any network call. The mobile number must match `^[6789]\d{9}$`, and the e-mail must pass `Patterns.EMAIL_ADDRESS`. Each failure sets an error on its own field and returns, so the server is never asked about obviously bad input. After that I POST the mobile number and e-mail as JSON to `checkUser.php` under `PhpValue().stringFromPhp()`, the same way other screens build their Volley requests, and show a progress dialog while the request runs. If the response has status "SUCCESS", I remove "pin" from the "ImWalletPin" preferences, start `PinSetActivity` and finish. If it does not, I show an `AlertDialog` with the server's "msg" text. I clear the PIN only after the server confirms the match, never before. Clearing it up front would lock out a user who only mistyped an e-mail. Removing the key, rather than writing a blank value, probably makes `PinSetActivity` open in its first-time state.

There are a few edge cases. A short number such as "98765" must fail the regex. An e-mail without a top-level domain, such as "asha@example", should be rejected by the pattern. A well-formed pair that the server does not recognise must leave the stored PIN unchanged. On a network error I dismiss the progress dialog and print the stack trace, so the user stays on the screen and can retry.

For the settings screen, one listener on `change_pin_relative` that starts `PinSetActivity` is enough. The test then goes through `nav_fingerprint`, opens `HandlePinAndFingerPrint`, clicks the row and follows into `PinSetActivity`, instead of jumping in through `nav_set_pin`. The stub server the tests use probably needs to learn `checkUser.php`, answering SUCCESS only for the seeded user's mobile number and e-mail. I still need to check that.

The new forgot-PIN test should pin down several things, starting from a stored PIN of "1234". Both field error messages must appear. A mismatched e-mail must produce the "No user has this mobile number and e-mail" dialog and leave "1234" in place. A matching pair must land on `PinSetActivity` with the "Enter  PIN" header. Entering "2468" twice and confirming must store "2468".